When the cast code runs in loopback mode for local runs and tests, the AirPlay name detector still joins the mDNS multicast group on the device's default network interface. It never hears announcements sent on this machine's loopback. The detector should listen on loopback in that mode, so name-conflict detection can be exercised without a real network.

In NameDetector the receive loop builds a MulticastSocket, allocates a 4096-byte buffer, joins groupAddress with joinGroup, then sets a 5000 ms soTimeout. No interface is chosen, so the join happens on whatever interface the system picks by default. NetUtil.LOOPBACK, set by the JVM property pelraren.net.loopback, already moves address lookup to "lo"/127.0.0.1, and the mDNS sender now sends to the local ip instead of 224.0.0.251. The detector is the listening half that has not caught up.

The smallest fix is to set multicastSocket.networkInterface to NetworkInterface.getByName("lo") before joinGroup, and only when LOOPBACK is true. Normal device behaviour then stays exactly as it is. getByName can return null on a host without an interface named "lo", and I still need to check how the socket handles that. A test with the property set should pin down that a packet sent on loopback gets through to the detector and its name is parsed.